Parsing multi-city fare surcharges is fragile when a surcharge's "annotation_image" is missing, JSON null, or not an object. The parse can fail or misbehave. Image sizes should be filled only when a real image object is present, and the rest of the fare info should still parse.

Right now each surcharge entry's "annotation_image" is read with getString. The result is tested against null and then compared to "null" with !=, which is a reference comparison, not a content check. Whether a JSON null is caught that way is probably down to string identity, so it is unreliable. If the key is absent, getString throws JSONException and the whole parse fails, not just the image. And if the value is present but is not an object, the later getJSONObject call for large, medium and small throws too.

I'll switch the guard to optJSONObject("annotation_image") != null. That single check covers a missing key, a JSON null, and a non-object value. Only when a real object exists do the large, medium and small setters run. Fixing the string comparison with equals would still leave the missing-key and wrong-type cases unhandled. The annotation, amount and currency reads stay as they are.

Tests should feed a surcharge with annotation_image set to an object, set to null, and left out. They should check that the image fields are set only in the first case and that parsing completes in all three.